The in-app version update download misbehaves in several ways. The service can crash when the system restarts it without an intent. The download request carries a wrong MIME type, so the finished file is not treated as an installable APK. The destination URI comes back empty when the target file does not exist yet. Looking up the downloaded file's path can also leak its cursor. Updates should download and install reliably.

Right now `onStartCommand` dereferences `intent` straight away via `hasExtra`. A sticky service restarted by the system can get a null intent, and that throws. I'll put a null check first in the existing early-return condition, so a null intent returns to `super.onStartCommand` like the other bail-out cases. The request currently passes `download_path` to `setMimeType`, which makes no sense. It should be the APK package-archive type, so the downloads UI and the installer recognise the file. `getOutputURI` only returns a URI if the file already exists. That is backwards for a download destination, which normally doesn't exist before the download runs. The check should just be non-null, so the call site probably stops getting null for fresh downloads. I still need to check how that URI is consumed.

In the receiver, the cursor from `getUriForDownloadedFile` is closed only on the happy path. If `moveToFirst` or `getString` throws, it leaks. A try/finally with a null guard closes it in every case. The outer catch still reports "未找到安装包". A query that returns null still ends up in that catch when `moveToFirst` is called on it. Tests should cover a null-intent start doing nothing, the enqueued request's MIME type, the URI being returned for a file that doesn't exist yet, and the cursor being closed when reading fails.